Two problems in the video category screen. First, on resume the grid/list toggle icons are chosen from the global UtilClass.vlib string, not from the mode the fragment is actually showing, so the icon can contradict the current layout. Second, when a video is downloaded and then played, the wrong file can play if the user taps another video meanwhile. The toggle should match the layout, and the video started should be the one downloaded.

In onResume the fragment decides which toggle to show by checking UtilClass.vlib.equalsIgnoreCase("LIST"). But the fragment already tracks its own mode in isList, and the two can drift apart. Then filterGrid or filterListVw shows the wrong choice for what is on screen. The toggle should follow isList directly: list mode shows the grid toggle, grid mode shows the list toggle. The doc comment needs the same wording change. I'm leaving the fragment's other uses of vlib alone, though they probably deserve a look.

The playback problem comes from the file field. The download-completion callback reads the field when it runs, so a second tap before the first download finishes reassigns file. The first callback then checks and plays the second path. I'll capture the path in a final local, videoFile, and have the callback use it. I still assign the field for any other code that reads it. The isAdded() guard and the exists() check stay as they are.

Tests should cover two cases. Resuming in each mode must show the matching toggle. Two quick taps must play each resource's own file.